The listener marker interface in us.zoom.core.interfaces now goes by ZoomListener, not BaseListener. The call recording listener in this file still extends the old name, so it no longer lines up with the rest of the listener code. Every listener has to move to the new name so the build stays consistent.

ICallRecordingListenerUI declares a nested ICallRecordingListener that extends BaseListener. It declares three callbacks: onCallRecordingResult, onCallAutoRecordingEvent and onCallRecordingStatusUpdate. The other listener interfaces are moving to ZoomListener, and so are the arrays callers get back from ListenerList.getAll(). That includes the Mitel, Avaya, call history, block service and speed dial listeners, the audio route and device listeners, and the route runnables. Probably getAll() hands back ZoomListener elements after the rename. Any dispatcher that casts those elements to ICallRecordingListener would then only be correct if this interface extends the new type.

So the fix here is small: change the import and the supertype. I'll keep a rename like this purely mechanical, leaving the callback signatures and the nullable String callId parameters as they are. I still need to look over the rest of the file, especially the dispatch loops, for any BaseListener array or loop variable that also needs the new type. A full compile of the module is the real check.